The band SDK reports live heart-rate readings through a callback named as if it carried a general status change. The method is onStatusChanged on a StatusListener, and the setter is setStatusListener. Anyone wiring up heart-rate handling, such as the R5S band connect service, has to know that "status" really means beats per minute. The callback and its setter should be named for what they deliver, real-time heart rate, so integrators can find and use them without guessing.

Today BandManager keeps a StatusListener field. In onCharacteristicChanged it checks whether the characteristic UUID matches GattUuids.HEART_RATE_CHARACTERISTIC. If it does and a listener is set, it posts to mainHandler and calls onStatusChanged with the second byte of the characteristic value, masked with 0xFF. Nothing else in this path uses the listener, so it is a heart-rate callback in everything but name. The service's R5HeartRateListener implements it and forwards the value to clients, which confirms that.

I'll introduce a dedicated callback interface, RealtimeHeartRateListener, with a single onHeartRate(int heartRate) method. I'll replace the field, the import, and the setter in BandManager, which becomes setRealtimeHeartRateListener. I'm not keeping StatusListener as a deprecated alias. Its only job is this one, and a parallel path would leave two setters for the same event. The existing callers are the service and probably others, and they have to move in the same change. R5SBandConnectService's inner class and its setup before connect() both need updating. I still need to search for any other implementers or setStatusListener calls before deleting the old interface.

Behaviour stays the same. The same byte goes out, posted to the main thread, and only when a listener is present. A test should check that a heart-rate characteristic change with a known second byte, including values above 127, reaches onHeartRate unsigned on the main looper. It should also check that nothing is dispatched when no listener is set.